In Intermediator, some local variables have names that say nothing about what they hold: catcher, batter and tumpelo. This makes the session-creation and presentation-removal code hard to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The session-creating method builds a Session, adds it to the main session container, then calls setChairman for cman1 at slot 0 and cman2 at slot 1. It stores each returned Vector in catcher and batter and returns null if either is null. The Vectors are probably the chairman's conflicts, so I name them cmConflicts1 and cmConflicts2 to match the chairman index they belong to. In removePresentationFromSession, the loop over getPresenterCount calls addRcbs(session) on each presenter. Its variable tumpelo becomes presenter, matching its type Presenter.

This is purely a local rename. The variables never leave their methods, so no callers or signatures are affected. The null checks and return values stay the same. I only need to make sure each new name is not already declared in the same scope, and the code compiles. No new test is needed, but the existing ones for session creation and presentation removal should still pass unchanged.